The red-packet contract's presenter methods have parameter names that don't say what the arguments are. doCreateRedPacket and doSendRedPacketFree take things like group_id, type, price, title, password, tit, wish, userList and token. Anyone implementing or calling them has to guess what each slot holds. Rename the parameters, and the matching view callback parameters, so they describe their meaning. Keep types and order the same so existing callers don't break.

Right now doCreateRedPacket takes (String, long, String, String, String, String, String, ArrayList<String>). The names (group_id, type, price, title, password, tit, wish, userList) don't match how the slots are used. The doc comment calls the long argument "type" and says price stays a String. doSendRedPacketFree has the same eight arguments plus a trailing String called token. The view callbacks use generic names like list and entity. The sibling single-red contract is moving to targetType, targetId, redType, redTotalPrice, redPrice, redNum, orderName, allowUserIds and groupId. I'll use the same vocabulary here so the two red-packet flows read alike.

I'll rename only, keeping every type and position. The first String becomes targetType, the long becomes targetId, and then redType, redTotalPrice, redPrice, redNum, orderName and allowUserIds. The trailing String in the free send becomes groupId. Reordering or retyping to match the single-red doCreateRedPacket, which takes groupId second, would break call sites for no gain. Java parameter names aren't part of the signature, so implementers compile unchanged. Still, presenter implementations should probably get the same names, and I need to check that callers really pass values with these meanings in these slots. The two doc comments have to be rewritten, since they name the old parameters; they should now mention targetId, the two price Strings and the trailing groupId. There's no behaviour to test beyond the project still compiling.